Clicking a map marker currently looks up its point of interest by the marker's z-index. Any marker that is not one of those POIs, or one whose z-index gets changed, opens the wrong POI's info window or fails. Each click should resolve reliably to its own POI, and clicks on other markers should be ignored.

Today `getOverlayOptions` adds each POI marker and calls `setZIndex(i)` with the loop index. `onMarkerClick` then reads `marker.getZIndex()` and uses it directly as `k` in `pois.get(k)`. That overloads a drawing property with identity. Any other marker on the map, such as a location or route marker, has some z-index of its own, so clicking it gets treated as a POI. It can show the wrong name and location, or go out of range in `pois`. A null `pois` would also throw.

I'll store the index explicitly in a `Bundle` on the `MarkerOptions` via `extraInfo`, under the key "index". In the click handler I'll read `getExtraInfo()`. If the extra is missing or `pois` is null, I return false so the map falls back to its default handling. I'll keep the `setZIndex(i)` call so layering stays as it is. Clicks on non-POI markers should probably be tested to confirm they are ignored, and a click on a POI marker should open that POI. One case still needs a look: stale markers whose index exceeds the current `pois` size.